The activities compare the network state against a bare 0 and pick their server endpoints with bare integers such as getInterfaceUrl(5). Nobody can tell which endpoint a screen calls or what the 0 means, and one wrong digit silently hits the wrong interface. Each check and each endpoint should be named so that what it means is clear at the call site.

In OneToOneTranslationActivity, loadInterfaceData treats a NetUtil.getNetworkState result of 0 as "no connection" and only shows a toast. Otherwise it posts the bundle to getInterfaceUrl(5) inside a Callable. The meaning of 0 and 5 lives only in comments and in whatever getInterfaceUrl maps them to. The other activities do the same thing with 2, 3, 4, 7, 9, 10 and 11, so I want one naming scheme across all of them. It should not be a local constant in each file.

I'll compare against NetUtil.NETWORK_NONE and pass a named Config constant, here URL_ONE_TO_ONE_TRANSLATION_STATE, which means importing Config. Both constants must keep the exact values they replace, 0 and 5. Otherwise the request silently goes to another endpoint, or the offline check flips. I still need to check how getInterfaceUrl resolves the index. Behaviour should not change, so a test could assert that each constant equals its old literal and that the translation screen still posts to the same URL.